Two things break the SVM step today. Storing training scores crashes when a training page has no topic node, which happens after the crawler clears pages it is done with. Training and cleanup also fail when the program runs from a folder whose path contains a space. Both should work: pages without a node should be passed over, and spaced paths should be handled correctly.

In the loop that stores SVM results, each BingoDocument's rank and id are read, and then bd.getNode().label is taken with no check. The existing comment assumes every document has a node. The crawler clears the node on pages it is finished with, so that assumption fails and a NullPointerException ends the store. Earlier in the method, documents without a node keep their old rank. So the right move is to skip them with a continue before the label is read, rather than inventing a class for them. A test should add a node-less page under the root, run classifyTrainingSamples, and check that the usual training pages still get a positive SvmScore.

Training builds one command string from path plus train.bat, the data, model and output file names, and hands it to rt.exec. The single-string exec splits on whitespace, so a path with a space is cut into pieces. I'll pass a String array instead, so each argument stays whole, and log the parts joined with spaces. The cleanup call to clean.bat has the same fault and gets an array too. Because the variable's type changes, both uses have to switch together. A test can point user.dir at a temp folder with a space, link temp into it, and expect buildModel to return a model.